The dashboard's logout flow can only be reached by opening the drawer, tapping logout and confirming the bottom sheet. All of its logic sits inside that confirmation callback, so tests cannot drive it directly. That logic covers the device-tracking request, waiting for a "success" reply, clearing session, employee and market-visit data, sending the user to login and showing error toasts. The tab styling helpers, fragment switching and view binding are also closed to tests. I want logout and tab handling reachable from tests in the same module, and user-visible behaviour must stay exactly as it is.

Right now the logout click listener passes a large lambda to showLogoutBottomSheet. The lambda first sets pendingAction to "logout". It then checks AppUtils2.isDeviceTrackingEnabled. With tracking on, it builds a DeviceTrackingData from the device identifier, "Android", the app version, the login type label and the logout action label, sends it through deviceTracking, and observes deviceTrackingDetailsFlow. Only a result of exactly "success", arriving while pendingAction is non-empty, does the full sequence: close the drawer, clear pendingAction, clear the three groups of preferences, emit FOSLOGIN on navigationEvents and finish. Any error string in a response that does not end the session shows as a long toast. With tracking off, the lambda clears local data and navigates at once.

Because this lives in a closure inside the setup code, a test has to simulate the click and the bottom-sheet confirmation just to run it. The branches that matter most are tracking on versus off, success versus any other result, and the pendingAction gate. I want to reach those branches without that UI scaffolding.

My plan is to move the body unchanged into a private logout() method on the activity. A companion function that takes the activity and calls logout() will expose it. The click handler then becomes showLogoutBottomSheet { performLogout(this) }, where `this` is probably the activity itself, the same receiver the lambda body already relied on. I could have simply made logout internal. Routing through the companion keeps the method and pendingAction private, and gives tests one narrow, deliberate entry point rather than opening up the state the observer depends on. For the tab code the story is different. applySelectedTabStyle, applyUnselectedTabStyle and showFragment, plus binding, become internal so a test can apply a style to a tab or swap the fragment, then inspect the views. The doc comment's rule that the two style helpers are always called as a pair still holds, and I keep both visible together.

I need to be careful about edge cases here. Each call to logout with tracking enabled registers a new observer on the shared flow, exactly as each confirmation does today. Calling it repeatedly from tests or code therefore stacks observers. The pendingAction gate still stops a second clear and navigation, but error toasts can repeat. I leave that behaviour as it is and don't try to fix it in this pass. A null anywhere in the resource chain still leaves the user logged in with the drawer open. The return@observe label still works because the lambda is unchanged apart from moving.

Several view models gain alias properties and helpers alongside this, such as a navigationEvents getter on the login view model and navigate/setDestination wrappers on BaseViewModel. The activity keeps calling setEventValue(navigationEvents, FosDashBoardCoordinatorDestinations.FOSLOGIN) on the location-track view model. I still need to check that no name clashes arise there. The imports for DeviceTrackingData, DeviceDetails and SourceDetails stay in use, just from a different spot.

Tests should pin down the following. With tracking disabled, logout clears all three preference groups, emits FOSLOGIN and finishes, and sends no tracking request. With tracking enabled, it sends one request. A "success" reply causes the clear, the navigation and the finish. Any other result, or a null, leaves preferences intact and shows the error toast when one is present. A second emission after success does not clear or navigate again. For the tabs, tests should check the background and font each style helper applies, and that showFragment puts the given fragment into the container without adding to the back stack.